The image download runnable never closes the OkHttp response body once it has fetched a bitmap. Connections and streams leak, most of all when rows scroll away mid-download or a request fails. Every response should be released on every path so the client's connection pool stays healthy.

Right now run() builds an OkHttp Call and declares the ResponseBody inside the try block. It executes the call, checks whether holder.getLayoutPosition() still matches position, and if so decodes the bitmap. Nothing ever closes the body. On the early path where the row has been rebound, or when an exception is thrown and caught, the body is just dropped. OkHttp needs response bodies closed so the underlying connection can be reused. Leaking them probably exhausts the pool and triggers leaked-connection warnings.

I'll hoist res out of the try so it can be reached from a finally block, and close it there only if it is non-null. execute() can throw before res is assigned, and body() may be null. Try-with-resources would also work, but the existing structure assigns the body partway through and returns early from inside the try. A finally block keeps that flow intact. The post-catch position check does not touch res, so closing it in finally is fine. A test should confirm the body gets closed both on the scrolled-away early exit and after a failed request.